When history is delivered on a worker thread, the history list's backing items are cleared and refilled on that thread right away, while the refresh happens later on the main thread. The list can then change under the UI. The visible list should change only on the main thread.

Today setItems in HistoryAdapter clears items and adds the new records on the caller's thread, and only the notifyDataSetChanged call is posted to mainHandler. Its javadoc says it can be called from the worker thread that delivers history, but the mutation itself isn't confined to the main looper. The RecyclerView can query getItemCount or bind against a list that has already changed before it is notified. That is a race. I'll take a snapshot of arr on the caller's thread, so later changes the caller makes don't leak in, and move the clear and addAll into the posted runnable alongside the notify. A null arr still produces an empty list. I'll also update the javadoc.

In PagesTest I'll extend historyPageShowsTheMonthsFilteredByDay. It records the current item count and calls page.onHistoryLoaded with an empty list from a separate thread, then joins it. The count should not change immediately after the join. After settle lets the main looper run, the count should drop to 0. The test method now needs throws Exception because of join.